The field that tracks where the index player is in its wave animation is called mNonWave. The name suggests the opposite of what it holds. The field counts the step in the wave cycle, from 0 to 8, which picks the wave that grows or shrinks next. Anyone reading the switch in the wave routine has to decode that name first. The field should be named for what it is, and the animation should behave exactly as it does now.

The field's doc comment already calls it the step in the wave cycle, 0 to 8, but it is named mNonWave. The switch in doWave reads it as a step counter. Steps 0 to 3 make waves 1 through 4 visible and start mAnimation on each. Steps 4 to 7 run mAnimation2 on waves 4, 3, 2 and 1. Step 8 sets the counter back to 1 and calls doWave again right away, so step 0 runs only on the first pass. The name "non wave" hides all of this. The fix is purely a rename to mWaveStep. It touches the declaration, the switch subject and every assignment in the cases, including the reset in case 8. I am keeping the existing comments, because they already explain the fillAfter behaviour and why step 0 runs only once.

I am not changing the values, the order of cases or the recursion in case 8, since this is about readability only. The field is private, so nothing outside the class should depend on its name. I should still search the rest of the class for any use the switch doesn't cover, so the rename leaves no stale reference behind. Related tidy-ups elsewhere, such as renaming a tab click helper and removing a redundant cast, follow the same spirit. A test, if one exists, would step doWave through two full cycles and check that waves 1 to 4 are animated in the same order as before.